The events request serializer drops the generic ad `Event` type, which covers sequential call, show failed, click and revenue events. It has no encoding branch for `Event`, so those events are not sent the way the specific ad event types are. They should be encoded like the other ad events, gaid stripped from their environment attributes included. The serializer and model types should stay internal to the SDK.

Right now `EventsRequestSerializer` picks each event's serializer through a `when` over concrete types such as `AdShowFailedEvent`, `BidResponseEvent` and `EstimatedAdRevenueEvent`, and there is no branch for `Event`. The `includeGaid` check lists the ad, ad-review, lifecycle and eviction types that lose "gaid". `Event` is missing there too, so even once it is encoded, its environment attributes would keep gaid, unlike the other ad events. I'm adding an `Event` branch that uses `Event.serializer()`, and I'm adding `event !is Event` to the `includeGaid` condition. I'm placing the branch after the specific ad event cases. I need to check that none of the types matched later in the `when` are subtypes of `Event`, because a broad match placed ahead of them would shadow them.

The serializer also becomes `internal`. This fits with `Event`, `AdClickedEvent` and `toJsonMap` becoming internal elsewhere, since a public object can't expose internal types in its signature. A test should pin down two things. It should encode an `EventsRequest` that holds an `Event` and check that its environment attributes carry no "gaid". It should also check that an event outside the strip list still keeps gaid.